The menu code is hard to follow because the names of its links say the opposite of what they hold. The link called "parent" points to the submenu open from a menu, and the one called "submenu" points to the menu that opened it. The method named as if it finds the root actually walks down to the menu open on screen. Comments in the menu, the button and the main menu screen repeat these wrong ideas. I want every name and comment to describe what it really refers to, with no change at all to how menus behave.

Each Menu has two links. The field `parent` is set through `setParent`, and `Button.refresh` calls `renderer.setParent(menu)`, so the renderer's `parent` is the menu opened from it. `selectNext`, `selectPrevious` and `getRoot` all follow `parent` until it is null. That means they reach the deepest open menu, not a root. `activate` also passes down through `parent`. The other field, `submenu`, is set through `setSubmenu`, which the button calls as `menu.setSubmenu(renderer)`. So it holds the menu that opened this one. `getParent` already returns `submenu`, and its doc comment says exactly that.

The two fields were named the wrong way round, and the rest of the code and its comments were written to match the names, not the behaviour. The doc on `selectNext` says selection moves on "the root menu, found by following parent links". The comment in `MainMenuScreen` says rendering "switches back to the root menu". Both describe something the code doesn't do, and anyone changing navigation would reason from them wrongly.

One option is to keep the names and swap what the fields mean, so that `parent` really points upward. That changes the direction of every walk and the two calls in `Button.refresh`, and it risks changing behaviour in a change that should only clarify. Another option is to fix only the comments, but then the confusing names stay in every call. I'll rename the names instead. The fields become `openSubmenu` and `opener`. The methods become `setOpenSubmenu`, `setOpener`, `getOpener` and `getOpenMenu`. `getParent` keeps its name, since it already returns the opener correctly. Each method body keeps the same logic with the new field names. The doc comments get rewritten in terms of "the menu open on screen" and "the menu that opened this one", and the note on `updateSlots` now says "when an opener exists".

The callers have to change with it. `Button.refresh` will call `menu.setOpener(renderer)` and `renderer.setOpenSubmenu(menu)`, and its comment will describe the two-way link correctly. `MainMenuScreen` uses `getRoot` in two places, and both become `getOpenMenu`. The rendering comment there gets corrected too. These methods are public, so I still need to search the rest of the project for other callers of `getRoot`, `setParent`, `setSubmenu` and `getSubmenu` before the old names go away.

A few behaviours need to survive the rename exactly. `setSelected` still clears the open-submenu link before it changes the selection. In `activate`, the branch with an open submenu still delegates down and returns early when a listener is set. The branch with an opener still closes the opener's submenu and reselects the opener's item: it keeps its index if that index is above 0 and below the item count, and otherwise uses 0. `updateSlots` still fills slot 1 with a type 1 `MenuCommand` only when an opener exists and the item left that slot empty. A chain where the open-submenu links loop back on themselves would make the walks spin forever. That was already true before, and the rename doesn't change it.

Since behaviour should not change, a test should pin down the behaviour itself. Link two menus the way `Button.refresh` does. Check that `getOpenMenu` on the outer menu returns the inner one. Check that `selectNext` and `selectPrevious` move the inner menu's selection and leave the outer one alone. Check that `getParent` and `getOpener` on the inner menu both return the outer one. Check that activating the inner menu with no listener closes it and restores the outer menu's selection under the bounds rule above. Finally, check that slot 1 gets the type 1 command only on the menu that has an opener.